The command handlers implementing StateFactory are inconsistent about what their flows emit: some return Flow<MessageFunction>, some Flow<Action2>, one Flow<Any>. The handler contract should state the action it accepts and give every handler one common emitted message type, checked at compile time.

Today BackgroundVpnRequestHandler implements a non-generic StateFactory. Its requestFlow filters provider.config with isRelevant and emits MessageFunction values. createState casts the incoming Action2 to MonitorBackgroundVpnRequestCmd, so any other action fails with ClassCastException. Sibling handlers differ in their emitted type: ProviderHandler and ConnectionHandler use MessageFunction, the increment and disconnection handlers use Action2, and ResetHandler uses Any. Nothing makes them agree. I plan to make StateFactory generic over the action type and have createState return Flow<Msg> everywhere. The StateFactory definition itself is in a file not among these and still needs its own update. Each handler then declares StateFactory<Action2>, and requestFlow returns Flow<Msg>.

The unchecked cast stays for now. Narrowing the type parameter to the specific command would remove it, but that would mean changing every registration site at the same time. I am keeping the generic at Action2 so this step stays small. I also need to confirm that the messages these flows map to, such as OnConnectFromBackgroundMsg, are subtypes of Msg. Otherwise the new signatures won't compile. The MessageFunction import may become unused here. A test should collect requestFlow and assert that only relevant config values produce a Msg, and that createState with any other Action2 still throws ClassCastException.